Across the view models, updateBaseUIState is called with many different argument names for the same two actions: dismissing the loading indicator and showing a toast. The names are inconsistent and sometimes misleading. Callers should use one clear, uniform vocabulary, so that it is obvious what each call does on screen.

In DepositInputCodeViewModel, the takeover callback calls updateBaseUIState(hideLoading = true) on success. On failure it calls the same with hideLoading = true and errorTip = event.errorMsg. Other view models use different names for the same effects: show/message, isLoading, canOperation, toastMsg and errorMessage. Some of these are misleading. In the coupon view model, for example, deviceName = "" is passed from onRequest, and isLoading = true is what dismisses the loading indicator. I am settling on one signature: dismissLoading for ending loading, showToastMsg for the message, and showLoadingMsg for starting loading. I am not adding more aliases, because that would only keep the confusion.

In this file, the behaviour should stay the same. Success dismisses loading and sets isAddSuccess. Failure dismisses loading and toasts the server's errorMsg as given, with no local fallback. Every caller across the project has to move at the same time, and the base class signature probably needs to change with them. A test should check that a failure both dismisses loading and surfaces errorMsg as a toast, and that a success dismisses loading without a toast.